The picker sheets each wire up their own small handler classes: one for the confirming header card that hands the chosen value back, and one for the picker's onSelect that records which entry was picked. The handlers are spread across several near-duplicate classes, and each sheet maps the picked index to its value in its own way. I want every sheet to use one shared confirm handler and one shared onSelect handler. The numbered-list sheets should keep storing the picked index as the value, so selection and confirmation behave the same and are easy to follow across sheets.

Both numbered-list branches, case 0 and case 1, build the same layout. The card's click modifier comes from NavigationHelper.u(scaled, new ClickAction(callback, cardCallbacks, tag)). The picker is J0.a(..., new ToggleAction(cardCallbacks, tag), ...), with tag 1 in the first branch and 3 in the second. The sheet elsewhere that shows text sizes or answer styles uses a different class again, OptionLambda, which also takes the view. So three or more classes carry what is really one idea: store the picked index in the shared selection holder, and have the header pass that holder's value to the sheet's callback. I can't tell from these call sites alone whether ClickAction and ToggleAction do anything beyond that. I'll read them before I replace them rather than assume they match.

I'm adding two shared classes. SelectLambda takes the callback, the a9.u_2 selection and a kind, and calls callback.k(selection.s). The kind is kept only so the call sites keep their tag, and it doesn't change the behavior. IndexLambda takes the selection and a kind and writes the picked index into selection.s, undoing each sheet's display offset. Kind 0 subtracts 5, kind 5 subtracts 1, and every other kind stores the index unchanged. One class with a kind switch fits better than a class per sheet, because per-sheet classes are the duplication I'm removing. It also keeps each offset in one place next to the comment that explains it.

The main edge case is the kind values. The numbered lists pass 1 and 3, and both must fall to the default branch so the stored value equals the index, as it presumably does now. If either ever landed on 0 or 5, it would shift the stored value by 5 or 1. The other sheet switches from OptionLambda to IndexLambda with kind 5, and its comment now says that kind undoes the offset of 1. I also update the comment on case 1 so it names SelectLambda and IndexLambda instead of the old classes. Any remaining uses of ClickAction, ToggleAction and OptionLambda still need a search before those classes can go.

A test should check three things. In either numbered-list branch, selecting index i leaves cardCallbacks.s equal to i. Tapping the header then calls the callback with exactly that value. For the kind 5 sheet, selecting index i stores i minus 1. A kind 0 case, storing i minus 5, should be tested too, so the offsets can't drift.